The health file home page has three small faults. When a blood sugar record exists but its value is 0, the page shows 0 instead of the "点击添加" prompt. A result with null data makes the list refresh throw an exception instead of just showing an empty list. And leaving the screen while the popup is open leaves the popup behind. All three should behave cleanly.

At present the blood sugar field only falls back to the blue, clickable "点击添加" prompt when hf.data.glycemia is null. An empty glycemia object whose glycemia value is 0 still reaches the display branch, which probably shows a meaningless reading. I'll treat a value of 0 as "no data" as well, so the user is invited to add one. In the list callback, mListData is cleared and then addAll(result.data) runs, which throws on null data. The catch block swallows that, so notifyDataSetChanged is skipped and the adapter is never told its list is now empty. A null check before addAll keeps the refresh inside the try running to completion. The comment above it also needs to say the list is simply left empty.

onDestroy currently only calls super. If popupWindow is still showing at that point, it probably leaks the window. Dismissing it there, with a check that it is non-null and showing, covers the case where it was never created. Tests should check three things: a glycemia of 0 shows the prompt, null result data gives an empty list with no exception, and destroying the activity with the popup open dismisses it.